Several enums and data classes give their serialized JSON names to Moshi's `@Json` annotation as a bare positional string, and the build does not accept that form. Every wire name needs to be declared so it compiles, while the JSON values the server sends and expects stay exactly the same.

Right now `ApplicationValidationErrorKey` maps each constant to a server string such as "UPLOAD_ID" or "SOCURE_RESUBMIT_ID" with `@Json("...")`. The same pattern appears in `JWTGrant`, `ReportType`, `StockGraphType`, the `PostPayload` `Type` enums, and the `publicId` and `exp` properties on `RelationshipUser` and `JWTPayload`. Moshi's `Json` is a Java annotation whose string attribute is `name`, not `value`. Kotlin only lets a Java annotation take an unnamed argument when that argument is `value`, so these positional uses are probably what breaks the build.

The fix is to pass the argument by name, `@Json(name = "...")`, everywhere it appears. I am not renaming constants or changing adapters. The comments already say the strings are the wire format, so each string has to carry over character for character, and that is the part to watch. I still need to search the project for any other bare `@Json(` uses. A round-trip test should pin the mapping: parsing "SOCURE_ADDRESS_RESUBMIT" gives `ResubmitAddress`, and serializing `UploadSSNPhoto` gives "UPLOAD_SSN".